The avatar loading in the emoji-reaction user list goes through unclear, opaquely named helpers (`h_2.u0(new l_2())` passed to `.a(...)`). This makes it hard to see that each portrait is meant to be cropped to a circle. The avatars should still render circular, both for real portraits and for generated fallback portraits, but the code should say so plainly through Glide's public API so that maintainers can read and change it.

Right now `onBindViewHolder` in UserRepliedEmojiVAdapter has two branches. If `CommonUserInfoUtils.isPortraitAvailable` is true it loads the portrait URL; otherwise it loads the generated `userCommonPortraitBitmap`. Both branches chain `.a(h_2.u0(new l_2()))` before `into(holder.logo)`. From how it is used, that is probably an apply-options call built from a bitmap transform that crops to a circle, but the names say nothing. I'll replace it in both branches with `.apply(RequestOptions.bitmapTransform(new CircleCrop()))`, import those two Glide classes, and drop the `iu.h_2` and `app.image4.l_2` imports.

Sibling code is being cleaned up the same way. MultiMessageRepliedVerticalAdapter moves to `placeholder` and `transform(new CenterCrop(), ...)`, and the view model switches to the baselib `Logger`. So calling the named Glide API directly is the consistent choice, rather than wrapping it in another local helper. Other callers of `h_2`/`l_2` may exist elsewhere and still need a look before those classes can go.

I am assuming `l_2` really is a circle crop. If it did anything else, such as adding a border, avatars would look different, and I should confirm that before swapping. A check should load both the URL branch and the fallback branch and confirm that `holder.logo` shows a circular image in each.